The favourites sync branches on a `DataManager` method called "push enabled", but that method really reports whether this is the first sync. The misleading name makes the sync direction hard to understand. The method name and the doc comment should say what the condition actually means.

Right now `syncFavourites` checks `dataManager.isPushEnabled()` to pick a direction. When it is true, it removes duplicate places and deletes each removed one on the server by its server id, then uploads local favourites that have no server id. Otherwise it wipes local places and reloads them from the server. Inside `DataManager`, `isPushEnabled` just returns `preferences.isFirstSync()`. So the name describes a push setting that doesn't exist, and the doc comment repeats that wrong idea.

I'll rename the method to `isFirstSync` so it matches the preference it reads. I'll also reword the comment to talk about a first-sync flag being set or clear. The behaviour stays identical, because the branch condition reads the same preference as before. Any other callers of `isPushEnabled` need updating, and I should probably search for them. No new test is needed beyond checking that the code still compiles and the existing sync tests still pass.